The Crux platform plugin has fallen out of step with the APIs it depends on. The Crux platform interface now exposes the dev server and logger as properties. The user, auth, flag and secure-store bridges have also moved to new shapes. The plugin must work against all of these again without changing what it does. Login invalidation should still always clear local data, and should fully log out only when detailed logout is off. A Crux login should persist the tokens before reporting success. A failed login should still be reported and logged.

Today the plugin reads the user id through userKit.getUserInfo() and overrides getDevServer() and getLogger() as functions. On login invalidation it calls authKit.prepareLogout(), checks flagProvider.getDetailedLogout(), and calls authKit.logout() when that flag is off. On login it writes both tokens through secureStoreKit.value.tokenVault.setTokenPair. It then creates the Crux logger and emits CruxLoginStatus.success(), or CruxLoginStatus.failure() if anything throws. The interfaces behind those calls have changed, so each call site has to follow them.

The accessor changes are mechanical. The user id comes from userKit.userInfo.id. The dev server and logger become overridden read-only properties that return appInfo.cruxServerUrl and cruxLogger. For invalidation, the data-clearing step is now authKit.clearData with isLogout = true, and it takes a completion callback. So does authKit.logout. I pass empty lambdas, because nothing downstream waits on them inside this coroutine. The flag check goes through the typed flag's isEnabled(flagProvider) instead of a dedicated getter. The behaviour stays the same: clearing always runs, and logout follows only when detailed logout is disabled. The comment should stop naming prepareLogout.

For token handling there is no token-pair vault to write to any more. The refresh token goes into the secure store under its refresh-token key. The access token goes into the default request headers through serverManagerUtils, which is probably already injected given the existing import, though I should confirm the constructor. Both writes stay inside runCatching, ahead of instantiateCruxLogger, so the logger still appears only after both succeed. Success is now a status built with isLoggedIn = true and the access token attached. Failure is the default-constructed status, which I expect means logged out; that default needs a check. Nearby code that changes with this is the API manager and repository, which move to property accessors, and the DI wiring, where parameter names change.

Tests should pin down a few things. Invalidation always calls clearData with isLogout = true, and calls logout only when the flag is off. A successful login stores the refresh token, sets the headers, and emits a logged-in status carrying the access token. A throwing store emits the default status and logs the error. The created metric should carry the user id current at creation time.